When a member's saved address is missing some fields, the address screen shows the literal text "null" in those inputs (address line, province, district, sub-district, postcode). Missing fields should appear empty instead, so users see blank inputs and don't have to delete "null" before typing.

In MGenAddressFragment, when the member has an AddressModel, each field is passed through String.valueOf before it goes into the AddressViewModel state. If a getter returns null, String.valueOf turns it into the four-character string "null". That string then reaches setAddressLine, setProvince, setDistrict, setSubDistrict and setPostCode, and the UI probably renders it as real text. The outer null check on the address itself works fine. The trouble is only with individual null fields inside an address that does exist.

I'll check each getter for null and fall back to an empty string, so a field that is present still goes through String.valueOf as it does now. I won't change the state setters to clean up "null" themselves, because then a real value spelled "null" would be altered too. It is better to handle the null where it comes in. A test should build an address with some fields null and others filled, then check that the null ones give empty state values and the filled ones are copied unchanged.